The cart and customer-package mappers no longer build: they pass named arguments that the request, response and domain model constructors do not declare. This covers the V2 create, update and purchase cart requests, the V2 cart and purchase responses, the legacy cart response and the day camp accommodations. The same mismatch shows up in the rebook payload, the content mappers and the day camp cart builder. The module needs to compile again, with every mapper filling each model field from the same source value as before, so cart creation, update, purchase and accommodation lists keep working.

Every function in this mapper file builds its target with named arguments, and many of those names are not parameters of the constructors they call. UpdateCartRequestV2 and CartRequestV2 get lob and additionalRequestParams, but those classes name them lineOfBusiness and additionalData. CartResponseDomainModel and PurchaseCartResponseDomainModel get cartId, but they declare servicesCartId. The product entries use packageOfferingInstanceName, finalPriceBeforeDiscount, totalDiscount, finalPriceAfterDiscount and monthsToExpire, which do not match the domain names. DDCCustomerPackagesAccommodation gets parentId, id and accommodations. The legacy result gets amount and cartResult. None of this compiles.

The fix is to keep the models as they are and change the call sites to match. Renaming the model parameters back would spread through every caller and serializer. The other breakages in the module, in the rebook builder, the content mappers and the cart builder call, all go the same way: the call sites adapt to the models. I keep named arguments rather than switching to positional ones. With this many same-typed String, Int and Double fields, names are the only thing stopping a silent swap.

The real risk is mapping a value into the wrong slot, not just fixing spelling. The pricing fields need care. finalPriceBeforeDiscount goes into packageOfferingPrice, totalDiscount goes into packageDiscountPrice, and finalPriceAfterDiscount goes into subTotal. packageOfferingInstanceName goes into packageOfferingName, and monthsToExpire goes into monthToExpire. Every source expression stays the same; only the parameter names change. The legacy mapper still converts orderTotal with toDouble and passes the CartResult itself as rawCartResult. Both V2 cart requests still send a freshly built CartAdditionalRequest.

The purchase request is a different kind of change. PurchaseCartRequestV2 no longer takes customerKeys, so the mapper now fills it from the domain model's lineOfBusiness. The purchase body therefore carries the line of business instead of customer keys. I still want to check how the backend expects that call to look, and whether anything upstream still fills customer keys only to have them dropped.

For accommodations, the constructor's identifiers are backendId and uiId, and the children go under services. A top-level accommodation keeps its numeric id as backendId and its string form as uiId. A nested service uses its own id as backendId, and "$parentId-$id" as uiId, which keeps UI ids unique across parents. A null services list still becomes an empty list, and a service node always gets an empty services list, so the tree stays two levels deep. The client calls in the repository now need !! before .result, because the V2 client methods return nullable values. There is still no safe call on those paths. The rebook builder, the content mappers and the buildCartRequest call in AddOnsInteractorImpl need the same kind of renaming.

Tests should pin the value-to-field mapping, not just compile. For CartResultV2, the test should fill the product's pricing and bundle details with distinct values. Then it should assert that each one lands in the right product field on CartResponseDomainModel, and that servicesCartId carries through. For the requests, it should check lineOfBusiness and storeNumber, and that additionalData is a default CartAdditionalRequest. For purchase, it should check that lineOfBusiness is forwarded. For accommodations, it should check the backendId and uiId of a parent and a nested service, including the hyphenated form, and the null-services case.